The power-player leaderboard fragment imports its generated view binding under a misleading alias, `MemberListStateBinding`. That name suggests a member-list layout, but the class is really the leaderboard layout's binding. Anyone reading or searching the fragment gets pointed at the wrong screen. The fragment should refer to its binding by the real class name, and its behaviour should stay exactly as it is.

Right now the fragment imports `app.binding.TlfPowerPlayerLeaderboardBinding` with an `as MemberListStateBinding` alias. It then uses that alias in three places: the nullable `_binding` field, the non-null `binding` getter that throws outside the onCreateView/onDestroyView window, and the `inflate(inflater, container, false)` call in onCreateView. Why the alias was chosen is unclear. Its effect is to hide the fact that this fragment inflates the power-player leaderboard layout. It could also be confused with a real member-list binding if one exists elsewhere in the project, and that still needs a look.

I'm dropping the alias and using `TlfPowerPlayerLeaderboardBinding` directly at every use. I prefer this to keeping the alias and just renaming it, because the generated class name already says what it is and a second name adds nothing. The change is purely a rename. It leaves the inflate arguments, the `_binding!!` getter and the lifecycle handling alone. I'll check the rest of the file and any other files that reference `MemberListStateBinding`. If callers outside this fragment use the `binding` property, their types resolve to the same class, so they should compile unchanged. No new test is needed beyond confirming the build passes and the leaderboard screen still inflates.